Several host tests open a drawer entry by hand. Each one walks the left drawer ListView, casts its items to NavigationDrawerItem and performs a click. The code is copied in many places, and the copies have drifted: some fail on a missing entry and most do not. I want one shared way to tap a drawer item.

In this test, the helper that opens an info page builds HomeActivity and clears the started activities. It then loops over R.id.left_drawer and calls performItemClick on every row whose ActivityEnum matches the target. After that it reads the next started activity. The same loop appears in AppStartTest, SettingsActivityTest and PurchaseJobsTest. AccountJobsTest has its own private drawer helper, which returns on the first match and fails when no item matches. The inline copies do neither. If the target is missing, they click nothing and the test only fails later, when it looks for the started Intent. If the target appears twice, most of them click every match, while the first copy in PurchaseJobsTest clicks only the last one.

I'm moving all of this into HostSupport as tapDrawerItem(activity, target), next to nextStartedActivity. The helper should take AccountJobsTest's stricter behaviour: click the first match, fail with the target's name when there is none. That lets several callers drop their ListView and NavigationDrawerItem imports. The PurchaseJobsTest lambda just calls the helper. A test should check that a missing target fails straight away instead of silently doing nothing.